The custom-detail test builds its own altered login entry by hand so the first estate has softwareType 2, and it restores the original afterwards. The test helper already does this for postId. Signing in with any one first-estate property changed should be a single reusable call, so tests stop duplicating this setup.

In aCustomersDetailShowsItsInfoAndRecordsAndTheEditIsSentAndShown I copy the "public/index/login" entry from StandIns.BACKEND and set softwareType to 2 on the first staffBuildingDtos element. I store it, call StandIns.signIn(), and put the original back in a finally block. StandIns.signIn(int postId) already does the same copy, set, sign-in and restore work, with only the property name fixed to postId. So the duplication comes from the helper being tied to one property, not from anything particular to this test.

Rather than adding a second softwareType-specific helper, I'll generalize it into signInWith(property, value) taking an int value. signIn(postId) then delegates to it, which keeps its callers unchanged. The test becomes a single call. The restore must still happen even if signIn throws, so the try/finally moves into the general helper, which already holds it. The test should still check that the second tab shows the deal achievements for a definition-sales estate.